The publish presenter's injector declares its app manager and image loader parameters with unclear types (`m.m.a.d.f`, `m.m.a.c.e.b_2`). They should use the framework's `AppManager` and `ImageLoader` types, so the injector reads clearly and lines up with the presenter fields and the code that supplies them.

Today `PublishPresenterMembersInjector` has static setters that write straight into `PublishPresenter`'s fields. `injectAppManager` takes `m.m.a.d.f` and `injectImageLoader` takes `m.m.a.c.e.b_2`. Neither name says what it is. The fields are named `appManager` and `imageLoader`, so the intended types are probably `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I still need to check the field declarations to confirm this.

I'll write the fully qualified names in the two signatures rather than add imports. That keeps the edit to those two lines and leaves the existing `RxErrorHandler` import and the `errorHandler` setter as they are. The other presenter injectors carry the same unclear types and need the same treatment. For each one, I should check that every parameter's type matches the field it actually writes, not just the parameter name.

A test should call each setter with a mock and assert that the matching field holds that exact instance. It should also confirm that the setters work in any order and that skipping one leaves its field unset, as the class comment says.